The advanced-filter service can send the wrong filter: when two requests arrive close together, the earlier network call may go out with the later request's body. Also, when the server replies with an empty body or with no stations, the reply handler crashes on logging and nothing is broadcast, so the screen waits forever. Each call should carry its own request, and such replies should still reach the receiver.

Right now onHandleIntent stores the "request" extra in the `request` field. The StringRequest's getParams reads that field only later, when Volley builds the body on its own thread. By then the IntentService may already have handled the next intent and overwritten the field, so two quick filter requests can both send the second one's body. The sibling services have the same pattern, and I am fixing it there too. Capturing the extra as a final local read by the anonymous StringRequest ties each body to its own intent. Resetting the field or synchronizing would not help, because the read happens after onHandleIntent returns. Once that is done the field has no readers, so I drop it.

In the success listener, `af.getStations().size()` runs before the broadcast. Gson returns null for an empty body, and a reply without stations leaves getStations() null. Either way that debug log throws, and no broadcast is sent. I will make the log count zero in those cases and still broadcast `af` exactly as it parsed. The receiver then has to cope with a null or station-less result, and that probably needs a look. A test should send two intents back to back and check that each POST carries its own request. It should also check that an empty body and a reply without stations both still produce an ACTION_ADVANCES_FILTERS broadcast.